The expert booking flow describes the bookable time slots returned by an expert's "sessionTimeslots" endpoint as `Booking` entities. That name is misleading. These objects are offered session time slots that a user picks before anything is booked, and the codebase already has a separate booked-entity type, `ExpertBooking`. Anyone reading `loadExpertSessions`, `loadBookings` or `checkBookingPreconditions` can easily mistake an available slot for a confirmed reservation. The slot type should be named for what it actually is, consistently across the expert service, the request builders, the extractors and the booking and checkout screens. Behaviour must stay exactly the same.

Today `StandardExpertManager.loadExpertSessions` sends `ExpertRequests.fetchSessionTimeslots(expert)` and maps the result through `SessionsExtractor` into an `Observable<List<Booking>>`. `loadBookings` looks up each requested id in the tracking service and casts each hit to `Booking`. If `forceRefresh` is false and every id was found, with a non-empty result, it serves the cached set. Otherwise it reloads the slot list and keeps only the entries whose `id` appears in the requested set. `checkBookingPreconditions` takes a `Set<Booking>` and passes it to `fetchBookingPreconditions`, which collects the ids into a "timeslots" list. So the thing called `Booking` is really the time-slot object that comes back from the sessionTimeslots endpoint and gets parsed by `sessionTimeslotRefs`.

The name itself is the problem. Calling a slot a `Booking` suggests something already reserved, and it sits right next to `ExpertBooking`, which is the real booked entity. I want the type to be `ExpertSessionTimeSlot`, matching the endpoint, the parser field name and the parameter name `expertSessionTimeSlots` that `checkBookingPreconditions` already uses. This is a type rename and nothing more. None of the control flow in this manager should change: the full-cache-hit condition, the id filtering, and the failure with `ExpertSessionFailureException` when nothing matches all stay as they are.

An alternative the code hints at is to keep `Booking` and just add comments, or to introduce an alias type for the slot. Comments would leave the signatures as misleading as before. An alias would mean two names for one thing, which is the same confusion I am trying to remove. Renaming the entity everywhere it is referenced is cleaner. The raw `Func1` casts and the unchecked cast inside `SessionsExtractor` mean the compiler will not catch every mismatch inside the lambdas, so I have to update the generic arguments by hand. That covers the casts in `loadBookings`, the `availableSessions` cast inside the flatMap, and the loop variable.

The rename touches more than this file. The `ExpertService` interface signatures for `loadExpertSessions`, `loadBookings` and `checkBookingPreconditions` have to change. So does the `sessionTimeslotRefs` parser type in `ExpertRequests`, along with the return type of `fetchSessionTimeslots` and the parameter of `fetchBookingPreconditions`. `SessionsExtractor` needs its generic type updated. On the UI side, `ExpertBookingFragment` has `availableSlots`, `SessionMapper` and `TimeSlotsRenderer`, and `CheckoutFragment.bindLocation` takes the set of sessions, so all of those need the new type. The entity class itself has to be renamed as well. Anything else that still imports `dorrorex.app.model.entities.Booking` probably needs a project-wide search, including serialized or tracked entity registrations that might key off the class.

There are a few edge cases to keep in mind. The tracking service lookup casts whatever `findEntity` returns. If some registration or parser still produces the old class, that cast fails at runtime rather than at compile time, so I will check that the parser and the entity registry both agree on the new type. The loop that collects the ids for the "timeslots" parameter reads `booking.id`, so the renamed class must still expose `id` the same way.

Tests should confirm the behaviour is unchanged under the new type. A full cache hit with `forceRefresh` false should return the cached set without a network call. A partial hit, or `forceRefresh` true, should fetch and filter by id. No match should raise `ExpertSessionFailureException`. `fetchBookingPreconditions` should still send every slot id in a single "timeslots" list.